Task-execution progress (which regions of a task have run, its status, last update time and section count) is kept only as a plain serializable value object. Nothing in the local database can store or query it, so progress cannot be saved per task and read back later. The class also relies on small in-house helper classes for null checks, equality, hashing and string building that are being phased out. I want this state to be stored as a row keyed by task id, while keeping its equality, hash and string output exactly as they are today.

Today ExecuteState is a final, Serializable value class. It has public fields id, executedRegions and status, plus updatedTime and sectionCount. Its constructor rejects null id, executedRegions and status through Preconditions.checkParameterNotNull. equals compares the three strings with Preconditions.areEqual and then the two primitives. hashCode runs a 31-multiplier chain, delegating two steps to DataClassSupport.hashWith. toString builds its text through DataClassSupport.newBuilder and appendAndClose. Nothing marks it for Room, so no DAO can return or insert it.

The need is persistence. I plan to annotate the class as a Room entity with id as its primary key. Because a String key must be non-null, I also mark id @NonNull. The constructor parameter names already match the field names, so Room can probably build instances through that constructor without a second no-arg one. I still need to confirm that updatedTime and sectionCount are real fields under those names. I am leaving the class as it is rather than making a separate entity that mirrors it, because that would mean copying between two shapes for no gain. Since IabInfo is being converted in the same way, I am also replacing the in-house helpers here: Kotlin's Intrinsics for the null checks and equality, and plain arithmetic and StringBuilder calls for hashing and toString.

The risk is a silent change in behaviour. I am writing each hash step as (resultHash + field.hashCode()) * 31, which matches what hashWith appears to do given its arguments. I should check hashWith's body, especially how it treats a null value. The constructor guarantees non-null strings, but the fields are public and writable, so a null set later would now throw in hashCode. That is probably fine, but it is worth noting. The toString text must stay character for character the same, ending with the section count and a closing parenthesis. Long.hashCode stays as it is for updatedTime.

Beyond this class, the database declaration must list the new entity, and the schema version or a migration probably needs to change. Both still need a look. A DAO for finding, listing and inserting these rows comes with this work. Tests should pin down several things: equal instances give equal hashes, and the hash matches the old algorithm for sample values. toString output should be unchanged. The constructor should still reject a null id, executedRegions or status. An insert followed by a find by id should round-trip all five fields, and a replace on the same id should overwrite the row.